Resource lookups in the device configuration and multilingual screens, and in their tests, go through per-feature classes such as DeviceConfigR and MultilingualR. Other code refers to resources through the module's ordinary R class. This makes resource access inconsistent across the codebase, and it ties these screens to an extra indirection that has to be kept in step with the real resources. Every layout, id, string, color and array reference in these classes should use the standard R class of the unnamed package. Screen behaviour, text and styling should stay exactly the same.

DeviceNotFoundFragment gets all its resources through DeviceConfigR. That covers the layout fragment_bluescan_device_not_find, the id tvDeviceStateDesc, the two reset-guide strings, and the colors config_495054 and color_1989FA used in the spans. MultiLangSelectAdapter and MultiLangSelectActivity do the same through MultilingualR, and DeviceSetupTest looks up ids through DeviceConfigR. The names after the class prefix probably match what R exposes already, so the work is mainly a mechanical swap of the import and the qualifier. I still need to confirm that every referenced name really exists in unnamed.R, and that no value differs between the wrapper and R.

The same swap goes in every consumer file. I could keep the wrappers and point them at R, but that keeps the indirection alive and gains nothing. Referencing R directly matches ordinary Android usage. Once nothing imports DeviceConfigR or MultilingualR, they can probably be deleted in the same change. I'll search for any remaining references before removing them so nothing is left dangling.

The code logic stays as it is. The span ranges in setupGuideText still come from the lengths of the two strings. The ClickableSpan still overrides the link color and turns off the underline. In the adapter, the clickable span still covers only the trailing release text, and the movement method is still set. Text and ids must resolve to the same things they resolve to today. DeviceSetupTest is a good guard here, because it asserts visible strings such as "Power on the device" and the button enabled state through ids, and it finds the fragment via config_container. If it still passes with R, the lookups line up. The multilingual adapter has no direct test that I know of, so a compile check plus a quick look at the header row will have to do.